The rose overview dialog no longer compiles now that the base fragment and view model classes are generic over their view state and the UI helpers live under the app package. The dialog should build again and keep working as before: it shows a received rose and marks it as viewed.

Right now ZalviTixDialogFragment extends BaseMenuFragment with a single type argument, the view state. It imports styleOutlinedButton from ui and reads the data model through the zalviTixDataModel property of ZalviTixDialogFragmentArgs. The base classes now take the view model type as well, and the helper extensions have moved to app.ui, so this file has to follow. I pass BaseViewModel<ZalviTixViewState> as the second type argument, because getViewModel already returns that type. I don't expose the concrete ZalviTixViewModel there, since it would widen the override. The view model itself now extends BaseViewModel<ZalviTixViewState> and returns ZalviTixViewState.initial, so the types line up.

The generated args accessor is reached as ZalviTixDataModel, with a capital letter. I need to check that the navigation args class really names it that way, because the build breaks otherwise. requireArguments still throws when the dialog opens without arguments, which is unchanged. A test should open the dialog with args, check that the data model reaches the view model, and check that the rose is marked viewed only when seen != 1.